In the price table adapter, the variable holding a submitted or stored price is named `i`, which looks like a loop counter. This happens in two places: where the child view shows an overridden price, and in the submit path that builds the addPrice URL and stores the result in the session map. The code is harder to read and easy to misread because of it. Rename these locals so that each one says it holds a price. Behaviour, the request format and the display must not change.

In the child view code, when `mapPrice` already has an entry for the item's jwId, the code reads an int into a local named `i` and displays it with a "￥" suffix. The submit method has a second, unrelated local, also named `i`. It is a final String taken from the EditText, used as the `price` query parameter in the addPrice URL, and parsed with `Integer.parseInt` inside the success callback before it goes into `mapPrice`. Sharing one throwaway name across these two roles, with two different types, makes the callback look as though it parses a counter. That is a readability problem, not a bug.

I'm renaming both locals to `price`. It matches the query parameter name and the meaning of the map values. The two declarations are in separate methods, so the shared name doesn't collide. The String one must stay final because the anonymous AjaxCallBack captures it. I'll check that nothing else in that method or callback already declares `price` and would shadow or clash with it. I'm leaving alone the oddities the rename exposes, such as the identical if/else branches around `mapPrice.put`, and the fact that `parseInt` throws on non-numeric input. Changing those would alter behaviour, which is outside the scope of a rename.

Nothing outside these methods refers to the local names, so no other code needs updating. A test only needs to confirm unchanged behaviour. The URL should still carry the typed text as `price`. After a successful submit, the map entry for the jwId should hold the parsed int, and the child view should render it followed by "￥".